The start command's -Dplay=<title> option can't start a game from the current home screen. The tests now treat KOF '97 as a long-clickable card and reach a game through a PLAY button, so clicking a title no longer launches anything. I want to name any text to tap on the home screen, such as PLAY, and have the game it starts run in GameActivity and get a screenshot.

Launch brings up MainActivity and screenshots it as "home". It then reads the "play" system property as a game title, clicks the first node with that text and checks the next started activity. If there is one, it launches GameActivity with that intent, idles the main looper and takes the "game" shot. The other tests now use the card as a long-click target and start the game with the PLAY button (onLast in HomeTest), so clicking a title probably starts nothing and the run ends with the "did not start a game" message.

I'd rather not teach Launch how the home screen is laid out. Instead the property becomes "tap" and holds whatever text to click, which is simply clicked. The click still goes to the first matching node. That could be the wrong one where text repeats; StartTest notes that LIBRARY appears both in the chips and in the setup card. So the message changes to "$text started no game", which describes a tap that launched nothing. The KDoc and the README's start command also need to say -Dtap. Launch is a start command rather than a test, so the check is a manual one: run it with -Dtap=PLAY and confirm the game screenshot is written.